Opening the offline entries screen does nothing today. Both the dashboard's banner and the favourites list's offline row try to show it, but the options activity only hosts the application filter and the favourites list, so for the offline request it closes at once. The activity should show the entries made offline and not yet synced, so users can see what is still waiting and which syncs failed.

DashboardOptionsActivity picks its fragment in onCreate. It hosts ApplicationFilterFragment when LOAD_APPLICATION_FILTER_SCREEN is set. It hosts DashboardOptionsFragment when LOAD_SCREEN equals LOAD_SCREEN_FAVORITES. Any other request takes the else branch, which calls finish and returns, so a LOAD_SCREEN_OFFLINE request never shows anything. I don't want a separate activity or fragment for this. I'm teaching DashboardOptionsFragment to render the offline entries itself. It gets the activity's extras as its arguments, so it can read LOAD_SCREEN and switch modes. In offline mode it sets the offline title, hides the offline row and its divider, and loads the entries in place of the favourites and the search. That means the activity only has to accept LOAD_SCREEN_OFFLINE alongside LOAD_SCREEN_FAVORITES and hand both to the same fragment. I'm also updating the class comment so it describes both screens.

The filter-screen check still comes first, and any other LOAD_SCREEN value still finishes at once. The fragment has to key off the same LOAD_SCREEN_OFFLINE constant, or the two will disagree about which screen was asked for. A test should open the favourites screen and click its offline row. It should check that a new DashboardOptionsActivity is now on top, that the title is the offline-entries label, and that with no entries the empty-list text reads the no-entries string.